The Traditional Chinese text for error 20002 uses the placeholders inconsistently. The summary line treats {0} as the host, but the cause and action lines treat {1} as the host and {0} as the missing item. Users therefore see the wrong host and item named. The cause and action lines should agree with the summary line.

In the zh_TW bundle, entry "20002" opens with "在主機 {0} 上找不到 {1} {2}". That reads as: on host {0}, {1} {2} cannot be found. So {0} is the host and {1} is the thing that is missing. The "原因" (cause) sentence and the "動作" (action) sentence then flip this around. They name host {1} and say {0} is what cannot be found. Because MessageFormat fills the same arguments into all three lines, one message ends up naming two different hosts.

The fix is to swap {0} and {1} in the cause and action sentences so they match the opening line. The opening line is not the thing to change: it probably matches how callers pass the arguments, and that still needs a check against the English base bundle and the call site. {2} stays where it is. The other locale bundles probably have the same mistake and need the same check. A test should format "20002" with distinct arguments and confirm the host value appears in every host position.